The offline video signal handler's event stream relies on an unclear type, `awrq`, and an opaque `ay()` call. It should work against the standard RxJava subject API, so readers can tell that bus events come from a serialized subject. It should match the other handlers being moved the same way.

Today the handler's `events` field is read into a local typed as `awrq`, and the method that builds the stream calls `ay()` on it. When the query-backed `flowResult` is non-null, that result is merged with `flowResult` through `Observable.merge`. Otherwise the `ay()` result is returned on its own. From its use elsewhere, `awrq` is probably an RxJava `Subject`, since other classes call `onNext` on it. `ay()` probably corresponds to `toSerialized()`, since `awrg().ay()` is being replaced by `PublishSubject.create().toSerialized()` in other places. The unclear names hide the fact that concurrent emissions are serialized.

I'll retype the local to `io.reactivex.subjects.Subject`, import it, and call `toSerialized()` in both branches. The merge-or-bus-only logic stays as it is. The same substitution goes into the sibling handlers, presenters and helpers that share the type. I still need to check that the `events` field's declared type and its initializer are assignment-compatible with `Subject`. A test should confirm that bus events are still delivered both with and without the merged query stream.